The enum that `Event` uses for its priority is named `DelayedAction`. Its values are DEFAULT, VERY_LOW and HIGHEST, so the type describes an event's priority and has nothing to do with delayed actions. Anyone who constructs an `Event` or reads its `priority` field is misled by the name. The type should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Right now `Event` takes an `Object` payload plus a `DelayedAction`, which it stores in its `priority` field. The constructor throws a NullPointerException with "Null payload" when the payload is null. The enum's constants are DEFAULT, VERY_LOW and HIGHEST, and every caller writes things like `DelayedAction.HIGHEST` where it plainly means a priority. The fix is a plain rename of the enum to `Priority` inside `app.event`, keeping the constants and their order. Keeping the constants and their order keeps ordinal-based behaviour and `toString` output stable. A deprecated alias is not an option because Java enums cannot be subclassed or aliased. The rename touches the `Event` field type and constructor, and I am also changing the parameter name from `delayedAction` to `priority`. Other users of the enum across the project probably exist and still need a look.

In this test class I only swap the import and the qualified constants. The assertions themselves should stay as they are. Value equality and hashCode agreement must still hold across payload and priority. The string "Event{code=null, payload=p, priority=HIGHEST}" must stay the same, since it shows that the constant name is unchanged. Comparing against a bare `ClickRouter` must still throw ClassCastException, and a null payload must still throw NullPointerException.